In the course module screen, the handler for "discover:" links stores the looked-up Document in a local called `module`. That name is confusing next to the fragment's `_module` field. Rename it so the code clearly deals with a document, and drop the redundant parentheses around `parts[1]`. Behaviour should not change.

When a link containing "discover:" is intercepted, the code splits the URL on colons and builds an id from the second part, a hyphen and the course's server. It then queries the DocumentDao for a unique match. If a Document comes back, it puts its id under "doc_id" and navigates to the document destination. The result is held in a local named `module`, while the fragment also has a `_module` field that is used on the very line that builds the id. Readers could easily mix up the course module with the found document, so I want to rename the local to `document`. I also want to drop the needless parentheses around `parts[1]`.

This is a pure rename inside one block. Every use of the local is in this handler: the declaration, the assignment in the try, the null check and the `getId()` call. All four have to change together. There is no logic change, so the id format, the exception tracking and the navigation target stay the same. No new test is needed. Existing coverage of discover links, if any, should still pass.